The throttle callback for the 4-channel joystick screen uses the generic name PositionListener2 and reports plain x/y values. Readers can't tell that one axis drives the rotor and the other the yaw dead zone. Rename it so its role is obvious, with no change in behaviour.

Right now JoystickViewI767.bindListeners takes a PositionListener2 for the throttle slot and passes it to JoystickDireciton4CHYView.setListener. The interface only says it receives vertical and horizontal floats. In JoystickI767Activity, onPositionChanged(x, y) sends x to setRotor and runs y through the dead zone: below -10 gives setCh4Yaw(1), above 10 gives 2, and anything else gives 0. The name says nothing about any of this. The "2" suffix also suggests that other position listeners exist, which makes the code harder to follow.

I prefer renaming the interface itself over adding a comment or wrapping it. That way every place that uses it reads correctly. The method signature stays the same, so this is a rename only. The view field and setter, the bindListeners parameter, this class's Javadoc, and the activity's import and implements clause all have to follow. While I'm there I'll also rename the parameters of onPositionChanged and onDragged in the activity to rotor/yaw and pitch/yaw. I still need to check whether any other code refers to PositionListener2. A test should confirm that the dead-zone boundaries stay the same, for example that -10 still maps to 0 and -10.5 still maps to 1.